When I save tag settings, the tags I deleted end up mixed into the activity's own list of children, behind the ordered ones. After saving, those deleted entries can reappear or be sent again. The request should still include the deletions, while the on-screen list keeps only live tags.

The save path sets each child's sort to its index, then appends deletedTags (marked del "1") straight onto children. It nests that list in tag via setChildren, wraps tag in a one-element result list, and puts it under "data". Because addAll changes children in place, the list the activity keeps, and probably the adapter showing it, now holds deleted tags too. A second save or a redraw would then carry or show them, and they would also get sort values on the next pass.

I'd rather not strip the deleted entries back out after the request is built. Building a separate list for the payload is simpler: sent starts as a copy of children, gets deletedTags appended, and goes to tag.setChildren. The payload keeps the same order, ordered children first and deleted ones after. One side effect stays: tag now holds the copy, not the live list. Whether anything reads tag.getChildren later still needs a check. A test should save twice and confirm that children's size is unchanged after each save and that each payload lists every deleted tag exactly once.